Hotfix patches that were already downloaded earlier only get applied after the app asks the server for its patch config. If the network is slow or unavailable, devices stay unpatched. We want those kept patches applied straight away at startup, without needing the server.

Today HotfixInitializer has one entry point, loadConfig. It asks the server for the config. Every outcome ends in exactly one onFinish call: directly on error, on failure or on an empty patch list, and otherwise through PatchThread once loading is done. Nothing loads the patches already on disk, so a device with old patches waits on the network before any of them apply. I'll add a separate local entry that starts a PatchThread with a LocalPatchLoader and a PatchCallback marked isLocal = true. It passes no finish callback, since no caller waits on it. I'm giving it its own method instead of adding a flag to loadConfig, so the network path and its exactly-one-onFinish rule stay as they are.

I'm also giving loadConfig defaults of null for callback and false for isBlock, so new callers can skip them. AppLaunchHelper.isFirstLaunch becomes public, probably so startup code can choose which path to run.

A test should check two things. The local path never touches the network. Loading the same patch from disk and then from the network should not break anything, which still needs a look in PatchCallback.